Several Intent variables and exception handles in the photo editor's activities have misspelled or meaningless names, such as notce, croopIntent, returnInent, intent1 and e1. This makes navigation and result code hard to read. Give them clear, correctly spelled names without changing any behaviour.

In this activity, after the image file is deleted and removed from the media store, the code calls finish(). It then builds an Intent to ManMainActivity named notce, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The name notce says nothing about where the Intent goes. The same kind of naming shows up elsewhere: croopIntent and intent1 in the main activity's result handling, returnInent and e1 in the sticker picker. This is a readability problem only; nothing behaves wrongly.

I'll rename notce to mainIntent, because it returns to the main screen. In the other files, croopIntent becomes cropIntent, intent1 becomes editorIntent, returnInent becomes returnIntent and e1 becomes e. I'm leaving extra keys like "imagName" and "camera" exactly as they are. They are string contracts read by other activities, so renaming them would break those lookups. Each variable is local, so there is nothing further to update. A build, plus a quick check that deleting a file still returns to the main screen, is enough.